The form dialog code and the input classes around it have accumulated misspelled and oddly cased identifiers. The content-saving method on CWebInput is spelled `saveConent`, the radio factory is spelled "Raido", the radio-group field is all lower case, local variables are capitalised like classes, and one padding variable is simply garbled. These names make the code harder to search and read, and they invite new typos. I want correctly spelled, conventionally cased names throughout, including in the public save method that callers use, with no change to how the dialogs behave.

MFormDialog builds native widgets for each form element and dispatches on the element type. Type 8007 goes to `createRaido`. That method lazily creates one shared `mradioGroup` the first time a radio appears. It sets the group's background and gravity from that first radio's style and its orientation from `mRootViewLayout`, adds an optional title view, and attaches the group to the root view. Every later radio button is added to the same group. When the user confirms, the dialog writes widget state back into the DOM and calls `node.saveConent()` on each input before invalidating the component. Elsewhere in the file, a size helper converts negative sizes into a percentage of the screen width through a local called `ScreenWidth`. `setEditTextPadding` reads the four paddings into `paddingleft`, `paddingtop`, `paddingright` and `paddingnootom`, then adds 40 to the right padding.

None of this is broken in behaviour. The trouble is the names. "Raido", "Conent" and "nootom" are plain typos. `mradioGroup` breaks the `m` plus camel-case convention that the neighbouring fields follow. `ScreenWidth` looks like a type name. The javadoc on the radio factory also says "RaioBox" when the method actually creates RadioButtons. Someone searching for "radio" or "saveContent" would miss these, and the misspelled public method tends to get copied into new callers.

I will rename these in place rather than add correctly spelled aliases next to the old ones. `createRaido` and `mradioGroup` are private, so renaming them touches only this class. `saveConent` is public on CWebInput. An alias would keep outside callers compiling, but it would leave two spellings in the codebase and no reason for anyone to migrate. The callers live in this project, so a straight rename with every call site updated is cleaner. The same sweep takes in the matching locals in MInputDialog and SettingScreen, and the `deivceWidth` typo in CWebRingAnim. In SettingScreen, the `TMP_` constants become descriptive names, and a local that holds a drawable stops being called `bitmap`. In CWebSliderDisplay, the upper-case `FLICK_STEP_SIZE` is a mutable field rather than a constant, so it gets an `m`-prefixed name, and the two capitalised methods become lower camel case.

The edge cases are about keeping behaviour identical. The radio group must still be created only once and shared across the whole form. Its styling must still come from the first radio only. If several radios arrive checked, the last one must still win. `setEditTextPadding` still adds 40 to whatever right padding is already there, so repeated calls still accumulate. That is existing behaviour that a rename must not quietly alter. The percentage conversion `(-size * screenWidth) / 100` keeps the same arithmetic and the same thresholds.

Renaming `saveConent` means every call site has to follow. That includes MFormDialog, MInputDialog's save path, MDatePickerDialog's `write`, and the definition in CWebInput itself. I still need to grep the whole project for any remaining `saveConent` references, and for any reflection or string-based lookup of these names. A missed Java call fails at compile time, but a string lookup would fail only at runtime.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the radio group still holds all radios of a form, with the right one checked. It should confirm the text input's right padding grows by 40 per call, as it does now. It should also confirm that confirming a text, date or checkbox input still stores its value through the save method and repaints the component.